After the app layout screen is recreated, for example on rotation or after the process is restored, the reset menu items stop acting on the visible pages. The pager brings back its restored sort-actionbar, main-menu and context-menu pages, while the screen builds new, unattached copies. Resetting then changes copies nobody sees, and the shown page keeps its old state. After recreation, reset should act on the pages the user is actually looking at, just as it does on a first launch.

Right now onCreateView always builds a new ActionbarSortFragment, MainMenuFragment and ContextMenuFragment and puts them in fragmentList. The comment says createFragment hands these same instances to the pager so the reset menu items reach what is shown. That only holds on a fresh start. When savedInstanceState is not null, the child fragment manager has probably already restored the old pages, and the pager's state restore probably reattaches those instead of calling createFragment. So the list holds orphaned fresh copies, and reset acts on them.

My fix is to look up an existing page of each type in getChildFragmentManager().getFragments() when there is saved state, and to build a new one only if none is found. A small generic helper keyed on the class, checking with isInstance and returning the result of cast, keeps the three lookups short. On a fresh start I skip the lookup altogether, so that path works exactly as before. I am not rebuilding the pages or clearing the pager's saved state, because that would throw away the user's scroll and selection. Matching by type is enough because there is one page of each type. A page the pager never created before the save, which is possible despite the enlarged recycler cache, is not found and is built fresh. createFragment then hands out that fresh instance, so the list and the pager still agree.

A test should recreate the fragment with the pages restored, trigger each reset item, and check that the visible page changes. A second check should confirm that a first launch still builds three new pages.